The pinpad link occasionally gets corrupted or falsely confirmed when our side sends a frame while it is also replying to one from the pinpad. The receive loop answers each incoming frame with DLE then ACK or NAK, and those bytes can end up mixed into an outgoing frame's bytes on the wire. Separately, an ACK left over from an earlier frame can make the next frame look acknowledged before the pinpad has answered it. Replies and outgoing frames must reach the wire intact, and each frame should be confirmed only by the pinpad's answer to that frame.

Right now the receive loop writes its reply in pieces. It writes DLE before it has even compared the CRC, then writes ACK or NAK and flushes. writePacket runs on whichever thread sends a frame, and it writes byte by byte through the same writeByte with no shared lock. A reply can therefore land between the six leading zeros, the DLE STX, or the escaped payload of an outgoing frame. The pinpad then sees a broken frame, or a DLE followed by something that is not ACK or NAK.

The ack handling has its own flaw. awaitAcknowledge waits on ackLock until ackCode is non-zero, but it returns the field without clearing it. An ETX frame's acknowledgement is never awaited, so that ACK stays in ackCode. The next awaitAcknowledge returns at once, and a following ETB frame counts as confirmed before the pinpad has answered it.

For the interleaving I want the reply to be one operation: DLE, the code, and the flush together, behind the same monitor as writePacket. Marking both synchronized on the thread object is the simplest choice. Only these two methods put frames or replies on the wire, and ackLock already serves the waiting logic, so I keep it separate. I also defer the DLE until the ACK/NAK decision so the whole reply goes out at once. One thing still needs a look: whether any caller waits for an ack while holding the writePacket monitor. If it does, the receive loop would block in writeReply for that whole wait.

For stale acks, writePacket clears ackCode under ackLock before it writes anything, which is before the peer can possibly answer. awaitAcknowledge copies the code and resets it to zero, so the answer is consumed exactly once. The receive loop probably sets ackCode under ackLock; that should be confirmed. A test should send an outgoing frame while the receive path replies, and check the wire shows whole frames and a contiguous DLE ACK or DLE NAK. It should also check that an ACK left over from an ETX frame does not satisfy the wait for the next frame, and that a second wait does not reuse an already consumed code.